When text is pasted over a selection in a field with a character limit, the overflow trimming removes the wrong characters: part of the existing text can be cut, or the wrong part of the pasted text survives. Only the overflowing end of the newly inserted text should be dropped.

When `afterTextChanged` sees `length > limit`, it deletes a range that ends at `cursor` plus `length - before_length`. It treats the net change in length as the number of characters just inserted. That holds for plain typing or pasting at a caret. It breaks when the edit replaces a selection, because the replaced characters shrink the net change. Selecting three characters and pasting five gives a delta of two, not five. So `selEnd` lands inside the pasted text instead of after it, and the trim takes the wrong characters. `onTextChanged` already receives `count`, the exact number of characters inserted at `start`. I'll store it in a new `inserted` field next to `cursor` and compute both ends of the range from `cursor + inserted`. Adjusting the length delta by `before` would also work, but using `count` directly is simpler and clearer.

`before_length` is probably still set in `beforeTextChanged`. It needs a look, since it may now be unused. The `setText` re-entry isn't affected, because the second pass is within the limit. A test should cover three cases: a selection replaced by a longer paste that exceeds the limit, which must keep the untouched surrounding text and only the fitting prefix of the paste; a plain paste at a caret; and ordinary typing at the limit.